The download service companion no longer agrees with the code that uses it. Callers reach for running-task and segment-group maps and for a download manager that do not exist in the form they expect. On Android Q and later, the foreground start also goes through an unclear helper rather than declaring a data-sync service type. Downloads should be trackable and cancellable by task id. HLS segment groups should be tracked by key. The service should start in the foreground properly.

Right now the companion holds a single activeTasks map keyed by nullable Int. It holds a DownloadUtils instance under the misleading name downloadRoomDatabase. It imports DownloadTask implicitly, with no OkDownload imports. Callers elsewhere now expect different things. DownloadUtils.flushTaskById looks up DownloadService.taskMap[taskId] and calls cancel() on it. DownloadTaskController removes finished track tasks from DownloadService.segmentTaskMap. So I need two maps with non-null keys. One is taskMap of Int to OkDownload's DownloadTask, for single files. The other is segmentTaskMap of Int to DownloadContext, for HLS segment groups keyed the way DownloadUtils.hasPendingSegment expects. I am renaming the instance to downloadManager, because DownloadUtils is no longer a pile of interface implementations, and the receiver now calls its static helpers directly.

For the foreground call, the Q-and-up branch currently hands off to o_2.t. It is unclear what that does. I would rather call startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC directly. The pre-Q branch stays as it is. The manifest probably needs to declare the matching foregroundServiceType, so that still needs a look. Other readers of activeTasks or downloadRoomDatabase must be moved over to the new names. A test should check that cancelling through flushTaskById on a taskMap entry keeps the row for resume. It should also check that a finished segment group leaves segmentTaskMap.